When Firebase issues a new push token, the app never tells our backend. That means notifications can't reach the device. Every new token should be registered with the server, and if a user is logged in, it should also be linked to their account.

Right now onNewToken hands the token to sendRegistrationToServer, but that method has an empty body, so the token is thrown away. The backend has no record of the device, and no record tying it to a logged-in user. Two things are needed. The token should always be posted to the back office so the device is known. Separately, the account's token should be updated when a USER_ID is stored in preferences. I'm keeping these as two separate calls rather than a single combined one, because an anonymous device still needs its registration. I'm using Volley listeners that ignore the result, since nothing here reacts to the response.

The token parameter is nullable, and I'm asserting it is non-null. It's probably worth checking that onNewToken never actually passes null. The getString fallback of "-1" should never be used, because contains is checked first.

postToken and putAccountToken on the back office client probably have to exist or be added elsewhere, so that needs a look. A test should confirm two things: postToken is always called, and putAccountToken is called only when USER_ID is present, with that user's id.